Many interfaces import RxJava's `io.reactivex.Observable` under the alias `LoyaltyDataObservable`. The seat map widget view model is one of them. The name suggests a loyalty-specific type even where nothing is loyalty-related, such as seat warnings, permissions and film lists. Readers are misled and the type is harder to search for. These declarations should use the plain `Observable` name.

Right now `SeatMapWidgetViewModel` imports `io.reactivex.Observable as LoyaltyDataObservable`. It declares `companionSeatWarningEvent`, `wheelchairSeatWarningEvent` and `manualSeatSelectionInvalidEvent` with that alias. The underlying type is already RxJava's `Observable`, so dropping the alias changes no types and no behaviour. Only the spelling at the import and at each use site changes. The same alias turns up in unrelated interfaces: analytics opt-in, permissions, territory selection, film list, booking confirmation, info popover and third-party card. It is unclear why a loyalty name was chosen, but it plainly doesn't describe any of these.

I'm importing `io.reactivex.Observable` directly rather than inventing a better alias, because another alias would still hide the real type. I have to check each touched file for an existing `Observable` import, such as androidx.databinding's. In these files only `ObservableList`, `ObservableBoolean` and `ObservableField` appear, so nothing should clash. Implementations such as `PermissionManagerImpl` need the same rename so their override signatures read consistently. There's no runtime behaviour to test. A clean compile across all modules, plus a search showing no remaining `LoyaltyDataObservable` references, is enough.